After the camera is released and the preview is set up again, for example on resuming, the chosen picture size and related preview parameters are not applied, so the camera keeps stale settings. Separately, in landscape the preview texture is stretched by the wrong amount when the camera's aspect ratio is wider than the view's, which distorts the image. Both should behave correctly.

Right now `initPreview` calls `startCamera(false)`, and `mCamera.setParameters(parameters)` runs only when that call returns true, meaning the camera was opened right there. When we are reopening after a release, `mPausing` is set, but `startCamera` probably returns false on that path. The parameters then get built and thrown away. I'll widen the condition to `restartRequired || mPausing` and update the comment to match. I could change what `startCamera` returns instead, but other callers probably depend on its meaning, so I'd have to check those first. I also need to confirm that `mPausing` is reliably cleared afterwards, or we'll call setParameters on every layout pass.

In the landscape branch taken when `currentProportion > imgProportion`, `imgWidth` is computed as `currentProportion * width`. The width that keeps the aspect ratio is `currentProportion * height`, and `scaleX` divides that result by `width`. A test should check that after a pause and resume the configured picture size is applied, and that the landscape `scaleX` equals proportion × height / width.